The packet-handling classes live in a package named `f` with subpackages `a` and `b`, and the utilities live in `g`. Nobody can tell from those names what they contain. The packet API should be reorganised under descriptive package and class names so the check classes read clearly and new checks are easier to write.

Right now ForcefieldCheck extends `be.minobex.wolf.f.PacketListener` and registers for `PacketType.USE_ENTITY` with `PacketPriority.NORMAL`. All of its packet API imports come from the opaque `f` package. The other checks follow the same pattern: UseEntityCheck, WindowClickCheck, InventoryCheck, AutoSneakCheck, PacketTypeTracker, FlyCheck and KeepAliveCheck. Some of them also reach into `f.a` and `f.b` for the version adapter and the reflection helpers, and into `g` for the location and random utilities. I am moving the packet API into a `packets` package. The base class becomes PacketHandler and the priority enum becomes Priority. Event and type keep their names.

This is a rename with no change in behaviour. For ForcefieldCheck only the imports, the superclass name and the priority constant change. The handled packet type and the NORMAL priority stay the same. Every subclass of the old listener has to be updated together, or the build breaks, so I will check the rest of the project for leftover `f.` or `g.` imports. The main test is that the project compiles and that each check still registers for the same packet types at the same priorities.